Reading a cached response back from the disk cache fails whenever the stored JSON has a key that the target class doesn't declare. The write side serializes getters that classes inherit from the framework, such as Parcelable's stability. So an entry the app wrote itself can't be read back, and the disk hit turns into an error of the observable instead of a cached result. Disk-cache reads, for single objects and for lists, should skip such keys the way the app's network responses do.

At present, diskCacheObservable and the list variant below it build a parametric CachedFile type and call objectMapper.readValue on the snapshot. They use the shared mapper's settings, which evidently fail on unknown properties. The serializer writing these files picks up getters inherited from framework types, such as Parcelable's stability. That leaves keys in the JSON with no matching property on the class. On read, Jackson throws. The doc comment already says a parse failure becomes an error of the observable, so a perfectly good cached entry shows up as an error.

I could turn the feature off on the shared objectMapper, or add ignore-unknown annotations to every cached model. Changing the global mapper could loosen parsing in places that rely on strictness. I haven't checked who else uses that mapper, so that still needs a look. Annotating every model is easy to forget on new ones. So I'll use objectMapper.readerFor(type).without(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES) in both read paths. That scopes the leniency to disk-cache reads, matching how the app's responses are treated. The single-object and list readers both need it, since both deserialize CachedFile wrappers of app classes. I'll extend the doc comment to explain why, and point the list path at it.

Malformed JSON should still surface as an error, and only unknown keys should be tolerated. The memoryCache.put and the timing logs stay as they are. A test should write a Parcelable model through the cache, read it back from disk without the memory layer, and get the object rather than an error. It should cover both a single value and a list.